The photo-editing screen has several loose ends. Saving reports success even when the album refuses the image. After clear-all with the edit panel still open, moving the brightness or contrast bars still acts on whatever view sits at the old focus position. The clear-all button's right margin gets changed when thumbnails are laid out. Confirming exit recycles bitmaps while the views may still draw them, and on destroy the ad is only paused. Failures should be reported as failures, bars with nothing selected should do nothing, and bitmaps should be freed only once the screen is gone.

In the save path, once the write is attempted, the worker always sends MSG_WHAT_SAVE_SUCCESS. But urlString can come back null, probably when the media store insert fails, and the user is still told the save worked. I'll send MSG_WHAT_SAVE_ERROR when urlString is null, keeping the existing error branch for the other failure. In createDelAllBtn the delete button calls setMargins on baseParamsForSmallImageView and then uses that same object as its own params. The thumbnails share that object, so whatever margins they set also move the delete button. Copying only the width and height into a fresh LinearLayout.LayoutParams keeps the button's margin to itself without touching the thumbnails.

onProgressChanged casts layoutMain.getChildAt(focusPosition) to ExLeyiSrcImageView without checking anything. After clear-all the panel can stay open with focusPosition at -1, which is "nothing selected". Index 0 is probably the base photo, not an effect. I'll return early for both values instead of null-checking the cast result, because either value means no effect is chosen. The exit dialog's positive button calls recycleAllBitmap() before finish(), but the views can still draw until the activity actually goes away, and drawing a recycled bitmap throws. I'll move the recycling into onDestroy. I'll also change adView.pause() there to adView.destroy(), since pause doesn't free the ad when the screen is destroyed for good.

Tests should check these things. A second save that the resolver refuses is reported as failed. After clear-all with the panel open, moving both bars leaves the composite equal to the plain photo. Separately, ExLeyiSrcImageView's pinch must map the centre through the current matrix. A test should pin down that a large effect fitted into a small frame stays centred, and that pinching it doubles its size about that same centre.